The result detail screen shows the wrong depth for each tier. A Standard session should see the labelled, trimmed summary (the top three), and a Premium session should see every filter, unlabelled, with the closest combinations. Today these look swapped, so both tiers see the wrong content.

The dispatcher in ResultDetailScreens sends both FullDetail and StandardSummary through showResultContent, which takes one boolean. Right now FullDetail passes true and StandardSummary passes false. I read that flag as "render as the trimmed summary", and if that is right, Premium users get the short labelled view while Standard users get the full listing. The cause looks like the two call sites having their arguments swapped, not a fault inside showResultContent. So I will swap the two values at the call sites rather than flip the flag's meaning inside the function. Other callers, and the flag that reaches AnalysisSectionItem in ScreenRenderer, probably rely on the current meaning, and I still need to check them.

Tests should pin both sides. A Standard session's detail should show "Standard 요약 · 상위 3개". A Premium run that no combination passes should list all four applied filters with no label, plus the closest combinations. That closest-combination data now comes from building a ClosestCombinationDetail for each sample. The FileJobsTest storedResult helper needs an overload that takes the tier and several filters to set this case up.